On the Bluetooth device add page, a tap on "next" that comes within 1500 ms of the previous tap is silently dropped: no toast, no scan, nothing happens. Users can believe the page is stuck. Every tap should go on to the network check and the scan, and any failure should show its normal message.

Today, checkPermissionsAndScan in BleDeviceConfig1Activity first calls ClickUtil.isFastClickWithin(1500). If the last click came less than 1500 ms ago, it only logs and returns. ClickUtil's click time is probably shared across the app, so a tap on an earlier page can make the first "next" here do nothing. The tests work around this by calling ClickUtil.resetClickTime() before clicking "next". I'm removing the guard and its import. I considered a shorter window or a toast, but either way the tap still depends on hidden global timing. After the guard is gone, the method's own checks handle everything: the network check, which shows net_not_connect, and then the permission checks.

Edge case: double taps can now start the permission-and-scan flow twice. The scan path should probably be checked for re-entrancy before relying on that. The add tests now go through a shared addThroughAddPages helper that fails on any toast, fail dialog or unexpected page. A test should pin down that "next" on a freshly opened page leads to the add result page.